The DAO method signatures in this class use opaque continuation types such as bh.c_2 and zg.d_2<? super vg.m_2>. Because of that, nobody can tell that these methods are ordinary suspending calls that return Unit or a list of sub-tasks. They should be declared with the standard Kotlin coroutine continuation and Unit types, so the interfaces are readable and match the related DAOs being cleaned up alongside them.

Three overrides in SubTaskDao take continuations typed with unclear names. updateSchedule takes a raw bh.c_2. deleteTasks takes zg.d_2<? super vg.m_2>. getTasksByOwner takes zg.d_2<? super List<TaskSub>>. Related interfaces, such as ScheduleDao and TaskDao2, are being moved to kotlin.coroutines.Continuation and kotlin.Unit, so these implementations have to follow. Otherwise the @Override signatures will probably stop matching RecordDao. I'm keeping the shapes exactly as they are: the raw type stays raw in updateSchedule, and the bounded wildcards stay in the other two. Only the type names change. The bodies still hand the continuation straight to a0.h2_2.U with the database and the callable, so runtime behaviour should not change.

I'm not rewriting the bodies or the query helpers like x5.z_2. Those are separate from the readability problem, and touching them would widen the risk. RecordDao itself still needs a look, to confirm its declarations use the same types. Any callers that pass continuations typed with the old names may need adjusting too. A test should check that deleteTasks and getTasksByOwner still resolve correctly through the interface. It should also check that getTasksByOwner keeps returning rows ordered by ordering then uid, with deleted records excluded.